When no usable filename is found, HttpUtils falls back to scanning the response headers for a content-disposition filename. In that loop, the variable holding each header value is named `mine`, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

This branch runs when `filename` is null or fails `isPlainName`. It walks the connection's header fields by index and stops when `getHeaderField(i)` returns null. It looks up the key with `getHeaderFieldKey(i)`. If the key, lowercased, equals "content-disposition", it runs the case-insensitive `filename=` pattern against the header value and keeps the part after the last slash or backslash. The value is stored in a local called `mine`. The name is unclear; it probably hints at "MIME", but the variable holds a raw header value, not a MIME type. A reader has to trace the code to learn that the regex runs over the disposition header.

I'll rename it to `header` and update its three uses: the assignment, the null check and the `matcher(...)` argument. I keep the loop shape, the pattern and the key comparison exactly as they are, because a behaviour change doesn't belong in a rename. `header` is a local, so no other file is affected. No new test is needed, but any existing check that a content-disposition filename is extracted should still pass unchanged.